The channel sync path uses parameter names that don't match what the values are. The page size travels as `kind`, the cursor time as `time` or `startOffset`, and the temp-chat filter as `limit`, `windowSize` or `order`. Callers of `ChannelAction.ChannelSync` can easily pass the wrong value into the wrong slot. The names should say what each value is, end to end, without changing behavior.

Today `ChannelViewModel.syncChannels` takes `(styles, kind, startOffset, lastChannelId, windowSize)` and hands them straight to `repository.fetchChannels`. The repository calls those slots `limit`, `nextCursorTime`, `lastChannelId` and `order`. `order` ends up as `tempChatMy` on `listImChannelsByCursor`, while `limit` becomes `size`. So `kind` is really the page size, and `HiListActivity` already passes `ChatRepository.PAGE_SIZE` into it. `ChannelSync.limit`, which defaults to -1, is really the temp-chat filter. That naming inverts meanings, and `limit` is reused for two unrelated things across layers.

I'll rename without reordering, so positional calls keep working. In the view model that means `pageSize`, `cursorTime` and `tempChatMy`. The same names apply to the `ChannelSync` fields, and the repository's `order` becomes `tempChatMy`. The recursive paging call, which passes `sub.cursorTime` and `sub.lastChannelId` forward, must carry `pageSize` and `tempChatMy` through unchanged. The `ChannelSync` KDoc default note should mention `tempChatMy`. Named-argument call sites in `HiListActivity` must switch to the new names, and other callers still need a look. A test should check that the values reach `listImChannelsByCursor` as `size`, `cursor` and `tempChatMy` in the right slots, including on follow-up pages.